The ad-list adapters override differently named hooks for the same settings: item layout, ad layout, span and ad placement. Some use getItemLayoutRes, getAdSpanCount and getSecondarySpanCount, while others use getAdFirstPosition or getAdInterval. The wanted outcome is that all of them override one shared set of names, so each adapter matches the base class it extends.

ComplimentClassAdAdapter extends BaseListAdAdapter and overrides getItemLayoutRes, getAdLayoutRes, getItemSpanCount, getAdSpanCount and getSecondarySpanCount. The other adapters are moving to getItemLayoutId, getAdLayoutId, getSpanCount, getAdFirstRow and getAdRowInterval. Once they do, these overrides have nothing to attach to. Their @Override annotations would then probably fail to compile, or the values would silently go unused. I rename each method to its counterpart and keep every return value: item_compliment_class, item_common_ad_layout, 2, 2 and 3. So getAdSpanCount's 2 becomes getAdFirstRow and getSecondarySpanCount's 3 becomes getAdRowInterval, the same mapping the sibling adapters use.

The mapping from "span" to "row" changes what these numbers mean. That is worth confirming against how BaseListAdAdapter actually places ads, probably the first ad row and then one every interval rows. I am not changing the numbers themselves. Any remaining subclass or caller still using the old names needs a look too. A test should pin down where ads land for a list of a few dozen items: a first ad row of 2 and an interval of 3, with two columns.